The country picker bottom sheet no longer lines up with the nullability the code around it now declares. View lookups in the sheet are treated as if they can never be null, but the lookup calls now report nullable results. The adapter's selection callback also appears to hand over a country that may be null, while the sheet's override and its own listener interface both insist on a non-null one. The picker should compile against these signatures, fail loudly if a layout view is missing, and pass the chosen country, even a null one, on to its listener unchanged.

In its content setup, the sheet inflates the picker layout and takes the recycler view, close icon, search view, search label, country name text and current-country row from it with findViewById. It also fetches the search view's search_plate to tint it. Each result is used right away as a non-null view. The lookup probably now returns a nullable type, which breaks those direct uses. The override onCountrySelected takes a non-null CountryResponse, yet the adapter's callback probably declares the parameter nullable, so the override no longer matches it.

For the views I'll put a non-null assertion right at each lookup. I could use safe calls instead, but then a missing id in layout_bottom_sheet_country_picker would quietly leave the sheet half-built, with no close button or no list. Asserting makes a layout mistake throw at the lookup, where it's easy to trace. The other screens being reworked (the sign-up sheet, the country adapter's view holders and the sign-up activity) use the same convention, so this file should match them. For the selection path, I'll widen onCountrySelected to CountryResponse? and widen CountrySelectionListener.onCountryChosen the same way. The sheet then passes the value straight through instead of inventing a default or dropping the call. The existing order stays: dismiss() first, then listener.onCountryChosen.

Widening the listener interface means every implementer of onCountryChosen has to change its parameter type too, and it now has to cope with a null country. I need to find those implementers and check how each one uses the value. The current-country text logic stays as it is: it still sets null when flag, name or ISO is empty. A test should check three things. Selecting a row dismisses the sheet and hands the listener exactly the object it got, including null. Inflating the real layout finds every view without throwing. The search plate gets its background colour applied.